The binding classes for the Dongi screens, such as the bills fragment, still extend the in-house base class DataBindingBase and get their default component from DefaultComponentProvider in the x package. That keeps them tied to a private copy of the data binding runtime. Code written against the standard AndroidX data binding library cannot treat them as ordinary bindings. The bindings should be real AndroidX data binding objects with the same public fields, the same inflate and bind overloads, and the same behaviour. Then they work with the rest of the AndroidX tooling and the private layer can eventually go away.

Right now FrgDongiBillsBinding extends DataBindingBase. Each convenience overload, meaning the three-argument inflate, the single-argument inflate and bind(View), forwards to its deprecated sibling with DefaultComponentProvider.getDefaultComponent(). The deprecated inflate overloads call DataBindingBase.inflateInternal with R.layout.frg_dongi_bills. The shape of the class already mirrors AndroidX: a generic static inflateInternal, an Object component parameter, and a default-component lookup. So the fix is to point it at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() rather than bend the private base class into something compatible. An adapter or a subclass bridge over DataBindingBase would keep the duplicate runtime alive, and it still would not make these classes ViewDataBinding instances.

The change is mechanical. I swap the two imports, change the superclass, and replace DataBindingBase.inflateInternal with ViewDataBinding.inflateInternal and DefaultComponentProvider.getDefaultComponent() with DataBindingUtil.getDefaultComponent(). The x.DongiBillsViewModel import stays. The typed view fields, the layout id and the argument order stay as they are. The null parent with false attachToParent in the two-argument inflate also keeps its current behaviour. The remaining pieces still need a look: the constructor's super call, the deprecated bind(View, Object), and whatever abstract methods ViewDataBinding requires of subclasses. If DataBindingBase's constructor signature differs from ViewDataBinding's, those need adjusting. The concrete subclasses that implement setView also need checking against the new base.

The same substitution has to happen in the sibling bindings: FrgDongiBinding, FrgDongiRecordCostContentBinding, FrgDongiAdminGroupProfileBinding and the others. Leaving one on DataBindingBase would mix two runtimes. A test should inflate the bills binding through each public overload and confirm that the result is an instance of ViewDataBinding. It should also check that the root comes from frg_dongi_bills, that no overload returns null, and that the two-argument inflate returns an unattached root.